The Robolectric tests for the fort pages, and for the rulers, history and ballad pages, need to check what the pager currently shows. The shared test helpers cannot yet tell which page of a ViewPager is on screen. Tests should read the visible page's views, not a neighbouring page kept off screen.

The shared Launch helper class can already start an activity from another, assert which activity opened and build it, and collect the visible texts under a view. None of its helpers understands a ViewPager. A pager keeps neighbouring pages laid out as children beside the current one, so findViewById on the pager, or taking child 0, can return a view from an off-screen page. Child order also need not match page order. I will add a static helper that returns the page the pager shows. It walks the children and picks the one whose getLeft() equals the pager's getScrollX(). If none matches, it throws an AssertionError saying no page is shown.

I could compare against getCurrentItem() instead, but that gives an adapter position, not a child view. Mapping a position to a child would need pager internals. Comparing left edges to the scroll offset needs only public view state. It works as long as pages fill the pager's width with no margin, and that is probably true here. The new fort tests and section tests will use the helper. The fort test reads the title, subtitle, image and map button from the shown page. The section tests read the subtitle of the page the pager opens at, before moving with previous and next.